The employee profile response model is moving to plain Kotlin properties (message, data, empProfileList, and per-employee fields such as UserId, CODE, DOJ, UAN_NO). The Organization tab and the My Profile screen still reach those values through Java-style getters like getMessage() and getData().getEmpProfileList(), so they stop compiling against the updated model. Both screens need to read the same values through the new accessors and keep their current behaviour. The Organization tab must still show the same employee codes, dates, PF/ESIC details and toast, and My Profile must still show the same name, code, mobile and email.

The organization fragment's response handler takes the profile result and compares "Success" against its message, with the literal as the receiver. It then walks the whole employee profile list and remembers the last index whose user id equals the stored UserId, defaulting to 0. It fills about eighteen TextViews from that entry: code, punch card, join date, grade, confirmation date, department, designation, the PF fields, the ESIC fields, EDLI and UAN. Any other message is toasted. Every read goes through getter calls such as getData()!!.getEmpProfileList()!!.get(pos).getCODE().

The reason for the work is the model. Its fields are becoming Kotlin properties, and in Kotlin a property cannot be called through a getX() method, so every one of these calls stops compiling. The property names keep the server's casing, including CODE, Card_No, PFoj, PfDOL, ESI_RES and EDLI_Num, so each getter maps to a property with exactly that spelling. The new birthday/anniversary adapter already reads its model in this style, for example item.Name and item.Department, so this brings the profile screens in line with it.

One alternative is to keep Java-style getter functions on the model so callers don't change. I don't want that. It leaves two ways to read every field and works against the direction the other models are taking. The other alternative is to restructure the fragment while I'm here, for example by pulling the selected entry into a local or breaking on the first match. I'm keeping this a mechanical rename instead. The !! on data and on empProfileList stay as they are, and the scan keeps its last-match-wins behaviour with pos defaulting to 0. The duplicate tv_empcode assignment also stays, so a reviewer can check the change line by line against what was there.

Nullability needs some care. The per-employee properties are probably nullable Strings. setText accepts a nullable CharSequence and Toast.makeText accepts the message, so passing them directly is fine. UserId.equals(...UserId) is still a call on the stored preference string, so a null id in an entry just fails to match. A null message still makes "Success".equals(...) false and lands in the toast branch. An empty list would still make get(pos) throw, exactly as it does now. That is a separate concern that still needs a look, and this rename neither introduces it nor resolves it.

The same rename has to happen in MyProfileActivity, which loops over empProfileList.indices and reads Name, CODE, MOBILE and EMP_EMAIL. It keeps its unconditional !! on each entry's UserId before the comparison, so it still throws for any null id. Its comment already says it does, and the rename doesn't change that. I should also search the project for any other getEmpProfileList or getter-style reads of this model, because those would break the build too.

A test should feed the fragment a "Success" response containing two entries, only the second matching UserId, and assert that every TextView shows the second entry's values. It should check a response with no matching entry shows the first entry. It should also check that a non-Success or null message produces the toast and leaves the views untouched. A parallel check on My Profile should confirm that the name, code, mobile and email labels keep their prefixes.